Endless scene2d animations throughout the game, such as the trap hover in DaricheTrapActor, pass a bare -1 to Actions.repeat to mean "loop forever". That magic number hides the intent and is easy to misread. Every infinite repeat should state plainly that it loops forever, with no change in behaviour.

In DaricheTrapActor the floating motion is built as a sequence of two moveTo actions: one to about 1.2 cell double-heights above getY() plus an extra offset, and one to 0.8, each taking one second with pow2Out. That sequence is wrapped in Actions.repeat(-1, ...). The same literal appears across many classes: the trap shake in DinamitTrapActor and DinamitBoxTrapActor, the AntiWallActor hover, the KingActor and AntiAirAttackTower fire loops, the loading text in TScreen, the edit-mode highlight, and the GamePlayStage blink. libGDX's RepeatAction already provides the FOREVER constant for this, so I'll use RepeatAction.FOREVER in place of -1 everywhere I find it.

This is purely a naming change. Since FOREVER equals -1, the compiled behaviour is the same, and nothing needs to change about how these actions are later stopped or removed. DaricheTrapActor and several other files need a new import for RepeatAction. TScreen already uses the type, and NormalModeShabikhon and KingActor probably import it already, but I should confirm that. Nothing here needs a test beyond a build. At most I'd spot-check that one hover animation still loops.